In BaseApplication, the lazily created NativeAdController is held in fields named "preferences" and "preferencesLazy". The names suggest a preferences store, not an ad controller, and that misleads anyone reading the native ad loading and dialog code. The names should say what the object is. Behaviour must stay exactly the same.

BaseApplication keeps a `lazy { NativeAdController() }` in `preferencesLazy` and exposes it through a delegated property, `preferences`. onAppLaunch uses it to call loadNativeAd(this), and notifyActivity uses it to call showNativeAdDialog(activity). The comment says the controller is created on first use, not during onCreate. Nothing about the object is preference-related, so the names are simply wrong and make the ad flow harder to follow. I am renaming both to `nativeAdController` and `nativeAdControllerLazy` so each matches its type.

I am keeping the lazy-plus-delegate structure rather than collapsing it into a single `by lazy` property. The existing split may have a reason I'd want to check before removing it, and a pure rename keeps the risk at zero. Both properties are private, so only the two call sites in this class need updating. Still, I'll grep the project for any leftover reference to `preferences` in case reflection or a comment mentions it. There's no behaviour to test beyond the project still compiling and the ad still loading on launch and the dialog still showing.